In the battery saver screen, setupViews takes a parameter named viewBinding and then immediately casts it into a local viewBind. That cast is redundant because the parameter already has the exact binding type. The extra name adds noise. Clean this up so the screen reads like the other activities that extend BaseActivity, without changing behaviour.

In BatterySaverActivity, setupViews receives an ActivityBattrySaverBinding as viewBinding. It then does `viewBinding as ActivityBattrySaverBinding` into viewBind. The cast can never fail and does nothing, since BaseActivity is already parameterised on that type. The rest of the method uses viewBind only as the receiver of an apply block, which sets up batterySacnner's infinite rotation among other things. The cast shows up in AppScanActivity and AppScanDetailActivity too, and WidgetPage copies viewBinding into a local named binding without a cast. I want one consistent fix across all of them.

I'm renaming the parameter to binding and dropping the local. That is cleaner than keeping the alias under a new name. The override still matches BaseActivity's signature, because Kotlin overrides match on type, not on parameter name. A rename would only matter for callers that pass the argument by name, and those probably don't exist, but it's worth a quick check in BaseActivity. No behaviour changes. The ad calls (resetAd PARTA, loadAd PARTAN) and the animation setup stay as they are. A compile plus a smoke launch of the screen is enough to check it.